The comment screen misbehaves in several related ways. Tapping send while logged out opens the login screen but still fires the comment request. After logging in from this screen, the user id is not refreshed. A long press on a comment also triggers the item click, so the "reply" mode is entered by accident. Reply mode can outlive the send that used it. An empty token is permanently overwritten with "null". Deleting a comment can remove the wrong row if the list shifts before the server answers. Each of these should behave as the code's own comments describe.

In the send handler, the logged-out branch builds an intent to the login activity with isOther set. It starts that activity for request code 1 and plays the push-up animation. Then it falls through into the rest of the handler, which builds and sends the comment request with no valid login. Adding a break after the transition is the smallest correct fix. The branch already does everything a logged-out send should do, and nothing after it makes sense without a user. A test should open the comment screen from the product detail pager, enter text, and tap the send button. It should then assert two things: the next started activity is the login activity, and no new request to the add-comment path is served within a short wait.

The login flow also returns incomplete state. In onActivityResult, both the plain login case and case 3 copy islogin and token from the extras but leave userid stale. I read the id from the same "Ixvebex" preferences the rest of the screen uses, with 0 as the default. In the first case I use the existing mySharedPrefences reference. In case 3 I fetch the preferences directly, because the local of that name is declared a few lines later in that branch.

Reply mode is entered through item clicks, and a long press that returns false lets the click fire as well. The long-press listener opens the delete dialog, so it should consume the event and return true. The comment above isReplay says a reply is sent once and then the mode resets, so I clear isReplay in the block that clears the input and hides the keyboard after a send.

The empty-token branch assigns "null" to the field. As its comment admits, that value then sticks for later requests and overwrites the real "no token" state. Shadowing the field with a local copy keeps the substitution inside this one request, and it needs no change to the signature or URL-building calls that follow.

For delete, the success callback removes by postion. That index was captured earlier, and the list can be reloaded or changed before the server answers "0". I capture the row map from mLists when the request is built and remove it by value. If the row has already gone, remove does nothing rather than dropping a neighbour. This relies on no two maps in the list being equal by content, which is probably true because each one is built per comment.